The ranking list's click listener no longer builds. Several of its imports point at packages that do not hold the classes it uses. The navigation controller, the recycler layout manager, the Kotlin empty-list type, the null-check helper and the type of the fragment's delegated property references all fail to resolve. Sibling listeners and handlers in the ranking, search, profile and settings screens have the same problem. I want these files to reference the real library types, and the shared null-check helper, so the module compiles again. Click behaviour must stay exactly as it is today.

Right now `RankingListClickListener` imports `LayoutManager` straight from `androidx.recyclerview.widget`, but that class is nested inside `RecyclerView`. It also imports `EmptyList` from a bare `collections` package, `NavController` from `navigation` and `Intrinsics` from `runtime`. It types the delegated property references as `ClassArray` from `reflection`. Every branch of the `onClick` switch, from case 0 through case 4 and the default, starts by copying `RankingListFragment.propertyRefs` into a local `ClassArray[]`. Each branch then calls `Intrinsics.checkNotNullParameter("this$0", fragment)` before doing its own work.

The cause is that these package names do not line up with the libraries the project depends on. The sibling files show the same drift, and they name different packages for the same thing. One uses `kotlinrt.Intrinsics` and another `runtime.Intrinsics`. For `NavController` they use `navhost` or `navigation`, and for `Unit` they use `lang.Unit` or `core.Unit`. The callback interfaces appear as `ValueCallback` and `NoArgFunction`. I want one consistent set. That means `androidx.navigation.NavController`, `RecyclerView.LayoutManager`, `kotlin.collections.EmptyList`, `kotlin.reflect.KProperty` for the property reference arrays, and `kotlin.Unit` with `Function0`/`Function1` in the handlers. All of them should use the same `Intrinsics` import, `checks.Intrinsics`. The name of that package is unclear to me. Before relying on it, I still need to confirm that it has `checkNotNullParameter` and `checkNotNullExpressionValue` with the name-first, value-second argument order these call sites use.

I'm fixing the imports and the declared local type, and nothing else. One alternative is to delete the unused `propertyRefs` locals, since no branch seems to read them after the assignment. Another is to write fully qualified names at each use. Either would make this a wider edit and blur what the fix is about. Keeping each local and changing only its declared type to `KProperty[]` leaves the control flow and every side effect as they are.

For this to compile, `RankingListFragment.propertyRefs` has to be declared as `KProperty[]`, or as something assignable to it. That field, and the matching `propertyRefs` or `$$delegatedProperties` fields on `SearchRankingFragment`, `CyviRexBottomSheetFragment` and `SettingsEditProfileRoleFragment`, still need a look. `getNavArgs()` on the fragment has to return the androidx `NavController`. I also need to check what `navArgsLazy`, `viewBindingHelper` and `trackingHelper` yield, because the siblings cast those values to `NavController`. Other files in the same state will need the same treatment.

Some imports here look unusual, and I am leaving them alone. These include `AnswerOption` under `kotlin.reflect.jvm.internal.impl.protobuf`, `recycler.PurchasedItemPriceKey`, `com.bumptech.glide.Launchers` and `CommonUtils` from `android.support.v4.media.session`. They may deserve their own pass, but they are outside this fix. The failure behaviour stays the same. Case 1 still relies on the analytics holder throwing when it is null, and cases 2, 3 and the default still call `analytics.getClass()` before building events.

The main check is that the module compiles. Beyond that, a test should pin down that each click type still does what it did. Type 0 should navigate using the race from `raceDetails`. Types 1 through 3 and the default should record their analytics events. Type 4 should obtain the context through `requireContext()`. A null fragment should still trip the parameter check, and a missing analytics holder should still throw in case 1.